The personalized offers DAO implementation calls Room and SQLite statement methods through short, unclear names such as `d`, `g`, `q0`, `p`, `I`, `e` and `i`. These names do not match the public API of the Room and SupportSQLite libraries the class builds against. The class is hard to read, and it may not compile or link against the real library types. The insertion adapter, delete statement, insert coroutine path and `getAll` query should call the library's real method names, and their current behaviour should stay exactly the same. The sibling DAO implementations are being brought into the same shape.

The class wires up an `EntityInsertionAdapter<PersonalizedOffersCacheEntity>` and a `SharedSQLiteStatement` for deleting everything. The adapter's query method returns an `INSERT OR REPLACE` into `table_personalized_offers`. Its bind method writes `original_plan`, `offer_plan` and `offer_copy` as strings or SQL NULL, and writes the discount percent as a long into the fourth placeholder. The insert runs through a `CoroutinesRoom` call with a `Callable<Long>`. The delete executes the shared statement inside a transaction. `getAll` acquires a `RoomSQLiteQuery`, opens a cursor through `DBUtil`, and looks up column indices through `CursorUtil`. It closes the cursor and releases the query in a `finally`. The logic is fine. The names are the problem: the overridden methods are `d()` and `g(...)`, and the calls are `q0`, `g`, `p`, `b`, `I`, `a`, `c`, `e` and `i`.

Those overrides matter most. `EntityInsertionAdapter` and `SharedSQLiteStatement` are abstract and expect `createQuery()`, and the adapter also expects `bind(SupportSQLiteStatement, T)`. With `@Override` on methods named `d` and `g`, the compiler rejects them against the real library classes. If they somehow compiled, the library would never call them. So the override names come first: `createQuery()` in both anonymous classes and `bind(...)` in the adapter.

Next are the statement and helper calls, which map one to one by their argument shapes. The null branch on a `SupportSQLiteStatement` becomes `bindNull(index)`. String binding becomes `bindString(index, value)`, and the primitive discount binding becomes `bindLong(4, ...)`. The delete's update call becomes `executeUpdateDelete()`. On the query side, `RoomSQLiteQuery.acquire(_sql, 0)`, `DBUtil.query(database, _statement, false, null)`, `CursorUtil.getColumnIndexOrThrow(_cursor, name)` and `_statement.release()` replace the short forms. `CoroutinesRoom.execute(database, true, callable)` is the suspend entry point that matches the inTransaction flag and the `Continuation`. I keep the argument lists, the null checks and the column names exactly as they are. Only the method names change. The statement text, placeholder order, column lookups and the `ORDER BY expiry_date DESC` all stay as they are.

I could wrap these calls in local helpers or regenerate the class wholesale. Renaming in place keeps the file aligned with how the other DAO implementations are being written, with `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong` and `bindDouble`. It also keeps the change reviewable line for line. Some calls keep their short names in this pass: the transaction calls on `database` (`e()`, `C()`, `j()`, `d()`) and `deleteAllStatement.a()`. They still need a look to confirm they resolve against the `RoomDatabase` and `SharedSQLiteStatement` versions in use. Probably they want the same treatment, matching the begin, mark-successful, end, assert-not-on-main-thread and acquire calls. I also need to check the generated database class and the rest of the body of `getAll`, including the cursor reads and the statement release in the delete path.

Edge cases are mostly about preserving behaviour. A null field must still bind as SQL NULL so the NOT NULL constraint aborts the insert rather than storing a placeholder. A second insert with the same `original_plan` must still replace the row. An empty table must still return an empty list from `getAll`. The cursor must still close, and the query must still be released, on both the return path and the exception path.

A test should build an in-memory database for this DAO. It should insert a few entities, call `getAll`, and check the field values and the descending order by `expiry_date`. It should insert twice with the same `original_plan` and confirm one row remains. It should confirm that inserting an entity with a null string field fails, and that deleting everything leaves `getAll` returning an empty list. Above all, the class has to compile against the real Room artifacts.